The now-playing overflow menu does its work through a helper class whose single-letter methods (t.W, t.d0, t.e0, t.Y0, t.X) tell a reader nothing. Anyone reviewing "go to album" or "share" has to dig into that class just to learn what each call does, and a slip between two look-alike names would go unnoticed. The fragments around this menu have the same problem. I want the menu handling to read clearly, with every helper call saying what it does. Users should see no difference in behaviour, including the "Play any song to use" toast.

NowPlayingMenuItemListener handles the popup actions for the playing track. Each action reads the song at songAdapter.playingPosition, and the album, artist and share actions pass one of its fields to a static helper on class t, imported from package b.v. Adding to a playlist builds a long array of the song id and calls t.W(activity, false) to get the playlists for the dialog. Go-to-album passes albumId to t.d0. Go-to-artist passes artistId to t.e0. Share passes id to t.Y0. Delete first replaces songAdapter with a new SongListAdapter2 built from t.X(activity), then calls NowPlayingFragment.showDeleteSongDialog. Every branch catches Exception and shows "Play any song to use". Nothing is broken. The trouble is that names like W, d0 and Y0 say nothing, so each call site can only be checked by reading the helper.

The simplest route would be to rename the methods inside t. But that class and package are named just as badly, and PlayerBaseFragment and NowPlayingFragment call the same helpers for duration formatting, album art URIs, the queue and ringtones. So I'm introducing app.util.AppUtils with descriptive names: getPlaylists, openAlbum, openArtist, shareTrack and getQueueSongs, plus formatDuration, getAlbumArtUri and setRingtone for the fragments. Then I'll repoint every caller. Where the work already lives elsewhere, AppUtils only forwards: getPlaylists goes to MediaUtils.getPlaylists, and getQueueSongs goes to SongLoader.getSongsForIds over MusicUtils.getQueue(). Doing all callers together matters. If I leave some on t and move others to AppUtils, two copies of the same logic will drift apart.

The mapping has to be exact, because the arguments look alike. The boolean false passed to getPlaylists must stay false, since it decides whether auto playlists are included. albumId, artistId and id must still reach the album, artist and share helpers respectively. The delete branch must still rebuild the adapter from the queue before it reads playingPosition for the dialog. I won't touch the exception handling. An empty queue or a bad position still has to fall through to the same toast, so I'm only replacing the call targets.

Outside this listener, NowPlayingFragment and PlayerBaseFragment get the same import swap. NowPlayingFragment also builds a MaterialDialog whose builder fields are just as opaque (b_4, k, m, z, A). That should move to the com.afollestad.materialdialogs builder with named fields like title, content, positiveText and the two callbacks, and show() in place of a(). I still need to check that the new openAlbum, openArtist and shareTrack match what d0, e0 and Y0 did. Then I need to search the project for any other remaining use of b.v.t before deciding whether it can go.

Tests should check that each menu item hands the right field of the current song to the right helper. In particular, album and artist ids must not get swapped, and the playlist lookup must stay with auto playlists off. With nothing playing, or an empty queue, every action should still show "Play any song to use". Delete should still show the confirmation dialog against the freshly rebuilt adapter, with nothing removed until the user confirms.